When a user saves an image from the full-screen viewer, the cached copy disappears. The save moves the cached file into the album folder, so the image cache entry still points to a path that no longer exists. Saving should leave the cache intact, so the viewer and later lookups can still use the cached image.

Today the save handler in ImageViewerActivity looks up the cache item for the URL and builds a target under a "MSN Sifang" folder in the storage root. It then calls f.renameTo(msnFile). renameTo moves the file, so after a successful save the ImageCacheItem's data path names a file that is gone. The existing comment even says so. Anything that later reads the cache entry for that URL probably gets a missing file, even though the entry itself survives.

I want to copy instead of move. I'll add a small helper that opens both streams and passes them to FileSystemUtil.transferStream, closing each in a finally block. Its boolean result fits the existing branch: on success we register with the media store and show "保存成功". Otherwise the old fallback stays, which registers the cached file in place with no toast. Any IOException still falls into the outer catch and is swallowed. The Javadoc and inline comment need to say "copies". In the test, beyond checking the album has one file with matching bytes, I'll assert that the cache item's getData() path still exists after the save.